On the signup user-name step, once one name passes the server check, any later edit to the field skips the check entirely. A user can verify one name, change it to another, and proceed without that new name ever being checked. Any name the user moves forward with should be checked against the server, while re-checking the same name again should be avoided.

Right now `isValid` reads the text from `mContentView` and only sends the check request while `nameVerified` is false. The success listener sets that flag and calls `callback.onAction()`, which re-runs the flow and returns true. Nothing ever clears the flag, so after the first success any text passes. The cause is that the flag records that some name was verified, not which name. One option is to reset `nameVerified` from a text-change listener on the field. Instead, I keep the name that succeeded in a new `verifiedName` field, set inside `onResponse` alongside the flag. I then treat the name as verified only when the flag is set and the current text equals that stored name. This keeps the logic inside `isValid`. It also covers a user who edits the name and then types the original back.

`userName` has to become final so the anonymous listener can capture it. The capture also means a slow response stores the name that was actually sent, not whatever the field holds later. A test should verify name A, change the field to B, and confirm the request fires again. It should also confirm that calling `isValid` again with A unchanged returns true without a new request.